When the menu server can't be reached, the app treats the empty answer as a successful load. It wipes the stored menu and waits 28 days before trying again. The menu we already have should stay in place, and the load should be retried after about a day.

Right now getServerUpdateData in DynamicMenuService returns true for an empty or null response, and the list it hands back is empty. The caller counts true as success. It calls updateMenuData with that empty list, which probably replaces the stored menu with nothing, and it schedules the long refresh of AlarmManager.INTERVAL_DAY * 28. So one failed fetch empties the menu and puts off the next attempt for four weeks. The fix is to return false when the response is empty. A false result already goes down the JSON-error path, which leaves the table alone and retries after one day. That reuses existing behaviour and adds no new branch. The comments in both places need updating so they describe the new rule.

The test in MenuTest first loads the menu successfully, then stops BackendServer and loads again. It checks that "Visit our web site" is still among the rows. It also reads the UpdateReceiver alarm and checks that the trigger time falls between 23 and 24 hours from now. That tolerance allows for time passing during the test.